Search result items carry their own copy of the creation timestamp alongside the shared list-item base. The two copies can disagree, so code reading the timestamp through the base type may see a stale or zero value. Search items should expose one consistent creation time everywhere.

SearchIndexItemModel extends BaseListItemModel and keeps its own private long create_timestamp. getCreate_timestamp and setCreate_timestamp read and write that field, and toString prints it. The base class has getCreateTimestamp and setCreateTimestamp. I still need to check whether they are backed by a separate field there. If they are, the subclass keeps a second copy, and anything that sorts or displays through the base accessors would not see what a search item was given.

My fix is to drop the subclass field and route the snake_case accessors and toString through the base getter and setter. That way there is a single source of truth. I keep the old method names rather than removing them, because existing callers, and probably JSON mapping by bean name, may still rely on them. Deserialization needs a look: if a parser writes to the field by name instead of through the setter, the create_timestamp key still has to land somewhere. Other subclasses may duplicate the field too. A test should set the value through setCreate_timestamp and read it back through getCreateTimestamp, then do the reverse.